The generated-style serializers for CourseBlogsRegistry and its sibling model classes (CourseBlogCourse, Quiz, QuizDetail and others) copy the static descriptor into a local SerialDescriptor variable and then use that alias throughout. In places the alias and the field are mixed in the same method. This makes the serializers harder to read and review, and invites mistakes when someone edits one call but not its neighbour. The serializers should refer to the companion's descriptor directly and consistently. Encoding and decoding behaviour must stay exactly as it is today.

Today CourseBlogsRegistry's deserialize and serialize each start by assigning descriptor to a local serialDescriptor. They then pass that local to beginStructure, decodeElementIndex, decodeSerializableElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The local is never reassigned, so it always holds the same reference as the field. In Quiz and QuizDetail it is worse. serialize uses the alias for shouldEncodeElementDefault but the field for some encode calls, and it also keeps a local valuedArr copy of serializers that serialize never reads in the lines I have. A reader has to check that the alias and the field are the same object before trusting the code.

The cleanest fix is to drop the alias and use descriptor everywhere. I could instead do the opposite and standardise on the local, but that keeps an extra name whose only job is to shadow the field. Call sites that already use descriptor would also need rewriting for nothing. Using the field directly is also the form the mixed files are already half-written in. The same reasoning applies to valuedArr in childSerializers: indexing serializers directly reads the same lazy entry. In CourseBlogsRegistry's deserialize I keep the local serializers array, since it is used in the loop and removing it is a separate matter. serialize already reads CourseBlogsRegistry.serializers directly.

The behaviour must not move. The read loop still returns on index -1 and throws UnknownFieldException on anything outside 0 and 1. The seen-field bits 1 and 2 are still set for blogs and courses, and the constructor still takes seenFields, blogs and courses. On the write side, each map is still written only when shouldEncodeElementDefault says so or when it differs from EmptyMap.INSTANCE. I am touching only the descriptor argument, never the conditions or the indices. The edge case to watch is a stray reference to serialDescriptor left after the declaration goes, which the compiler will catch. The same treatment goes to CourseBlogCourse, Quiz, QuizDetail and the other model serializers. I still need to look through the rest of the project for remaining aliases.

Tests should pin down round trips. A CourseBlogsRegistry with empty maps should encode without those keys when defaults are not requested and decode back to empty maps. Non-empty blogs and courses should survive encode and decode unchanged. An unknown field should still produce UnknownFieldException. For Quiz-style classes, a passScore of 70 should be omitted and 0 should be written, matching the existing comment.